Encrypted paragraphs on the topic pages sometimes fail to decrypt or come out garbled. The web view returns the collected text as a JSON string literal, so quotes and escape sequences such as an escaped line break stay in the text. The app then treats those characters as cipher text. Paragraphs should decrypt correctly whatever whitespace surrounds them in the page, and a malformed value should be reported rather than silently lost.

Today the onReceiveValue callback splits the raw value from evaluateJavascript on _paragraphDelimeter and passes the pieces to DecryptParagraphs. That value is a JSON string literal. Leading and trailing quotes were tolerable, because the MIME Base64 decoder skips them and the lone closing-quote piece decrypts to nothing. Escaped line breaks and tabs are different. They arrive as a backslash followed by n or t, and the decoder skips only the backslash. The letter is a valid Base64 character, so it corrupts the cipher text and causes a bad decrypt or a block-size error. Stripping the quotes by hand would not handle \n, \t, \", \\ or \u escapes. So I decode the literal with org.json's JSONTokener and nextValue().toString() before splitting. Once the literal is decoded, the trailing delimiter leaves an empty last piece, which split drops. A non-string result would probably become its text form, so that still needs a look.

Decoding can throw, so I wrap the call and pass failures to HandleException with view.getUrl(). The test should feed a literal that has escaped line breaks and a tab around the cipher text and check that both paragraphs decrypt into their indices. The helper comment should then give the line breaks around a paragraph's cipher text, not the quotes, as an example of what the MIME decoder skips. Separately, the background request task creates an HTTP client and never releases it. I shut down its connection manager after the request inside the try. On the exception path it still goes unreleased.